The response wrapper's flag reads the wrong way round. `isSuccess` is true when `result` is null, which is really a failure, so every caller has to write `!isSuccess` to mean "it worked". This invites bugs in the follow, praise, banner, live-info and video-list handlers. The flag should be renamed so its name matches what it reports, with every caller's behaviour left exactly as it is.

On `MutableDataEntity`, `isSuccess` is defined as `result == null`, so it is true exactly when there is no payload. Every caller I know of guards its success branch with `!it.isSuccess` (or `isSuccess.not()` in `LiveViewModel`). The behaviour is correct but reads backwards. In this fragment that applies to the follow callback on a recommended video, the attention video list callback, and the recommend header callback. A later reader could easily "fix" one of these by dropping the negation, and that would break it. I could flip the meaning to `result != null` and remove every `!`. But that touches each condition's logic, and a missed site would invert silently. Renaming the property to `isFailure` with the same body keeps every condition's truth value. Each `!it.isSuccess` becomes `!it.isFailure`, which now reads correctly.

Because this is a rename, every use across Kotlin and Java has to change, including the Java `isSuccess()` getter calls. Otherwise the build breaks. That is actually helpful, because the compiler catches any missed site. I still need to check the remaining files for stray uses. A test should pin down that `isFailure` is true only for a null `result`, and that a non-null result still reaches each success branch.